The JSON model classes label their wire keys with an annotation imported from o4 as `c_2`, a name that says nothing. They should use Gson's standard `SerializedName`, so readers can see the mapping and the parsing library handles it normally. Every key string and default value must stay the same.

Right now `MoveSellerShopPromotionSearchData` marks each constructor property with `@c_2("...")`, imported from `o4`. The same thing happens across the other model classes, Kotlin and Java alike. It's unclear what `c_2` is. Gson's documented annotation for JSON key names is `com.google.gson.annotations.SerializedName`, so I'm switching the import to it and renaming each annotation in place. I'm keeping every key literal unchanged: "totalPage", "totalCount", "currentPage", "isUseFilter", "sections", "aldeVexTitle", "aldeVexPeriod" and "aldeVexCoupon". The defaults and nullability stay too. `totalCount` stays the only `var`, and `aldeVexCoupon` keeps its null default.

I could keep a typealias to `c_2`, but that leaves the unclear name in place. Replacing it everywhere is cleaner, as long as every file that uses it is covered. I still need to check that Gson is a declared dependency of this module and that nothing else imports `o4.c_2`. A test should deserialize a sample payload into this class and confirm each key maps to its field, including the nested `MoveSection` and `MoveCouponItem`.